When saving custom game images, a failed cover delete or cover save is followed by the artwork step anyway. The error then gets replaced by the artwork result, so a failure can look like success. The cover failure should be reported, and the artwork step should not run after it.

In SaveCustomGameImagesUseCase the cover and artwork operations are chained through callbacks. In the delete path, deleteCover's callback calls deleteArtwork whenever artwork is null and deletedArtwork is true, and it ignores deleteResult. In the save path, saveCover's callback calls saveArtwork whenever artwork is non-null, and it ignores saveResult. In both cases, when the cover step fails, complete gets the artwork result and the cover error is dropped. That means the caller can think everything succeeded and carry on with a half-updated state.

The simplest fix is to gate each second step on the first result. I add deleteResult.isSuccess to the existing condition. In the save path I use takeIf on saveResult.isSuccess, so the elvis branch falls through to complete(saveResult) and passes the original failure on. I am not reworking the callbacks into something like coroutines, because that would be a bigger change. Tests should check that a failed cover delete or save never calls the artwork operation, that complete gets the cover failure, and that the success paths behave as before.